The HTTP layer carries configuration that nothing in the app uses: common headers for every request, a retry count for network failures, connect/read/write timeouts, and a debug switch for request/response logging. The request path still consults all of it on every call. It also logs URLs and full response bodies, and each subscriber logs its lifecycle. This dead surface makes the client harder to read and reason about. I want the unused options gone. A request should carry only its own headers, be tried once, and log nothing, while parsing and error reporting work exactly as before.

Today `buildRequest` first copies `EasyHttp.getInstance().getCommonHeaders()` into the builder and then the request's own non-null headers, so a request header of the same name wins. The observable logs the method and URL before `parse`. `parse` logs the status code and the whole JSON body. Unless the request is synchronous, the observable is wrapped in `retry(retry, ...)` for `ApiException`s with code `NETWORD_ERROR` whenever `getRetryCount()` is above zero. Because the app never configures any of this, the retry count stays at its default of 0 and logging stays off. These branches are dead weight rather than behaviour anyone relies on.

I am removing the feature at its source in `EasyHttp` rather than only leaving it unconfigured. That means dropping `commonHeaders`, `retryCount`, the timeout setters, `debug(...)` and `getContext()`, and then deleting their uses here. Once `debug` is gone, nothing can enable `HttpLog`, so the `HttpLog` import and calls in this file go too. `HttpLog` keeps only an empty `i`, probably because something still calls it, which needs a look. `BaseSubscriber` loses its logging overrides and its unused weak context reference. The `Context` constructor stays so existing callers still compile. Any app code that calls the removed `EasyHttp` methods will stop compiling, so I still need to check every caller.

The rest of the pipeline must not move. The remaining steps are the synchronous early return, `subscribeOn(io)`/`observeOn(mainThread)`, and the cancellable call. `parse` still throws `ApiException` on a non-successful status, a parse error on a null result, and `ServerException` when `isOk()` is false. Tests should pin down three things. A built request contains exactly the request's own non-null headers. A network failure reaches `onError` after a single attempt. Those three parse failures still surface with their codes and messages.